The use case that selects a user's keyboard theme right after it is created no longer builds against the current keyboard interactor, user-theme mapper, analytics event and purchase interactor. It also builds the theme incorrectly: the entity's last update date lands where the background path belongs, and its version lands where the order belongs. A newly created user theme should build, be saved and be selected with its real background and order, while the analytics reporting and the already-selected behaviour stay as they are.

Right now the use case reports the segment first. It then returns early if `keyboardThemeInteractor.selectedThemeId()` already equals the new id. Otherwise it builds a `KeyboardTheme` from the entity, calls `saveTheme` and then `selectTheme(..., fromUser = false)`. `checkUnlockStatus` maps `purchaseInteractor.isUnlocked` to "unlocked" or "locked". The interactor, the mapper and the segment type have moved or been renamed. `selectedThemeId` is now a property rather than a function, saving is now `createThemeConfig`, the select flag is now `inDemoMode`, and the purchase query is now `isPurchased`. The `KeyboardTheme` constructor is called positionally here. Elsewhere it is filled as id, backgroundPath, premium, order, name, config and categoryId, so passing `lastUpdateDate` and `version` in those positions is simply wrong data.

I import the new types under aliases (`KeyboardThemeSelectedEvent as UserSegment`, `KeyboardUserThemeDomainMapper as UserThemeDomainMapper`). That way the body and constructor parameters keep their current names, and I don't have to rename every use in the file. I swap in `backgroundPath` and `order` from the entity. I keep the save-before-select ordering, so the selected id still refers to a stored theme. I pass `inDemoMode = false`. I still need to check that `false` for the new flag means the same as `fromUser = false` did, and that `createThemeConfig` stores the theme the way `saveTheme` did.

The early return has to stay after the segment report, so an already-selected theme is still reported but not saved or selected again. A test should cover four things. The built theme carries the entity's backgroundPath and order. createThemeConfig runs before selectTheme, with inDemoMode false. Neither call happens when the id is already selected. checkUnlockStatus returns "unlocked" or "locked" from `isPurchased`.